The StandaloneStartTest flow tests run under the plain JUnit runner, so the test class is not loaded the way the application loads it. Flows that need to suspend can't do so there. The tests should run under the instrumenting class loader, also used as the context class loader, so they exercise real suspension.

Today StandaloneStartTest is loaded by the ordinary test class loader. The flows it starts, and the static fields like `results` and `autoRunMethodCalled` that those flows report into, therefore live outside the instrumenting loader that `Instrumenter.getClassLoader()` provides. In the application, flows run inside that loader. The Example's main shows this: it sets the instrumenting loader as the context loader and reflectively invokes `run` there. Without it, the test doesn't match how MireRex actually runs flows.

I could copy that reflective-invoke trick into each test method, but that is noisy. A small BlockJUnit4ClassRunner that reloads the test class through the instrumenting loader, and swaps the context loader around `run`, handles both together. PostgresDatabaseTest gets the same runner. It imports StandaloneStartTest, so both need to resolve in the same loader. The context loader has to be restored in a finally block. A ClassNotFoundException during the reload becomes an InitializationError. The existing tests themselves pin the behaviour: they should pass with suspending flows.